Indoors, when the waypoint lies beyond how far the route search reaches, the navigation HUD shows only the distance along the shortened route instead of the real distance to the target. It should show the whole distance, as it already does outdoors.

RouteFinder marks a route incomplete when the search did not reach its goal, or when the player-to-target distance exceeds LOOKAHEAD + 8. That second check assumes the goal is always clamped at LOOKAHEAD. An indoor search reaches only 96 blocks, so a target past 96 blocks but within LOOKAHEAD + 8 probably gets a clamped goal yet counts as complete. The HUD then treats the short route as the whole trip and shows the wrong distance.

I don't want to add an indoor/outdoor branch that picks the threshold. Instead I compare the target with the goal the search actually used, via the horizontal distance between target.x/z and goalX/goalZ. If that gap is more than 8, the goal was clamped short, whatever reach applied. The 8-block tolerance stays. A test should run indoors, with stone 16 blocks above the player, toward a target at x 130, and check that the HUD reads 130 m.